On the age screen, the call button misbehaves in several ways. A user missing only one permission of a pair (camera or storage, microphone or phone state) skips the permission screen and goes straight into the call flow without it. On devices below Android 6 the button does nothing at all. If the interstitial ad fails, the user is left stuck on the screen. The button should always lead somewhere: the right permission screen when anything is missing, and otherwise the ad and age check.

In the btnids click handler, the API check only runs the flow when SDK_INT is 23 or higher, so older devices get no response at all. Inside it, the camera screen opens only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted. The microphone screen has the same rule for RECORD_AUDIO and READ_PHONE_STATE. A user who granted one permission of a pair but not the other falls through to the ad and age check with a permission still missing. Separately, the interstitial listener's onError only logs. A failed ad never dismisses, so nothing moves the user on.

I'll change both pair checks to "either missing" and keep setting call type "Free" before each permission screen opens. On pre-23 devices the permissions come at install, so that branch should run showInterstitialAndProceed right away instead of doing nothing. In onError I'll call proceedAfterAd, so a failed ad continues the same way a dismissed ad probably does. That needs checking against the dismissal path.

Fixing only this screen is not enough. CameraPermissionActivity and MicrophoneActivity use the same "both missing" test before they call requestPermissions. Left alone, a user sent there with one permission missing would tap continue and never be asked. Both need the same "or". MainActivity's lock button and its two interstitial onError handlers have the same faults and should get the same treatment. LoginHrsVloScreen reads grantResults[0] and [1] without a length check, and an interrupted request gives an empty array, so it should treat that as a refusal. In the tests, granting only WRITE_EXTERNAL_STORAGE should still open CameraPermissionActivity with "Free" stored. Granting CAMERA and READ_PHONE_STATE with RECORD_AUDIO still missing should lead to MicrophoneActivity. The lock button needs matching cases with "Lock".